Two methods in ReverseString handle lines that mix Arabic and English text. In both, the reversed line goes through a local variable named `hhh`, and that name says nothing about what it holds. The variable is then given the "\33|N" prefix fix and bracket handling before it is appended. Anyone reading or changing this code has to work out the meaning of `hhh` from context. The variable should have a name that says it holds the reversed line. The output of both methods must stay exactly the same.

In both methods, when a line is both probably Arabic and probably English, the code reverses it into `hhh`. One method calls the local `reverseStringLeftToRighthelp`, and the other calls `ReverseStringARLTRTotal.reverseStringLeftToRighthelp`. If the result contains "|N" but not "\33|N", every "|N" gets the 27 prefix. The result then passes through `handleBrackets` and is appended to `finalstr` with a newline. The logic is fine. The only problem is that `hhh` is opaque, which matters because this code already relies on comments to explain its odd conditions.

I'll call it `reversedLine`, because that is exactly what the value is: the reversed form of `alltext[i]`. I'm keeping the name for all later steps rather than adding separate variables for the prefixed and bracket-handled stages. The variable is reassigned in place, and extra locals would add noise without making it clearer. The existing comment about "|N" never being doubled still applies and needs no change. This goes along with similar renames elsewhere: `x` becomes `startsWithSeparator`, `isSQ` becomes `isControlChar`, and `reverseDigitsbegien` becomes `reverseDigitsBeforeDot`. The aim is a consistent cleanup of unclear names.

The rename is local to each method body, so no callers are affected. I only need to check that every use of `hhh` in both branches is replaced, and that no other variable in those scopes is already called `reversedLine`. A test can feed a mixed Arabic/English line containing "|N" and brackets through both methods. It should check that the output matches the output from before the rename, including the single "\33|N" prefix and the trailing newline.